The avatar border updater for mention suggestions reaches into fields on the view holder that are not accessible to it, so it does not build or work. The user's gap-workflow colour should still be applied as the avatar border, using only what the holder exposes.

Today `AvatarBorderUpdater.update()` reads `holder.userId`, calls `holder.workflowLoader.invoke(userId)`, takes `holder.avatarImageView`, and gets the context from a separate `holder.avatarView`. These look like direct private-member accesses on `MentionSuggestViewHolder`, and the context comes from a different view than the one being coloured. Since `AvatarBorderUpdater` is a separate private class, it probably cannot see those members. I plan to go through the static accessors on `MentionSuggestViewHolder` instead: `getUserId`, `getCalcCurrentUserWorkflow(holder).loadUserGapWorkflow(userId)`, and `getAvatarView`. I'm assuming those accessors exist and return what their names say; that still needs a look. Adding public getters on the holder would also work, but it widens its surface, and the accessors already fit this use.

I'll take the context from the same avatar view that gets the border, so one reference serves both. The early return when no workflow exists stays as it is. A test should check that the border colour equals the resolved `mainColor` for a user with a workflow, and that nothing changes when the loader returns null.